Several composable content lambdas type their modifiers with the project's own `UiModifier` wrapper and its companion, instead of the Compose UI modifier type. This one, ContentLambda3, is one of them. The modifiers they build and pass around (fill, padding, align, materialize) belong to Compose's modifier world. The extra type makes the code harder to read and keeps a parallel abstraction alive. It can also get in the way when these values meet Compose APIs that expect the framework type. Every such lambda should work with the standard Compose modifier directly, with no change to layout or behaviour.

Right now ContentLambda3 starts from `UiModifier.Companion`, held as a `UiModifier.ModifierCompanion`. From it I build `fillWidth` by calling `SizeKt.fillMaxSize` and then `PaddingModifiers.padding` with `dimensions`. I materialize that through `ComposedModifiers.materialize` and set it on the emitted node with `SetModifier`. Later I derive `fillHeight` via `SizeKt.fillMaxWidth` and align it in the box scope for `showHeader`. The odd variable names (`fillWidth` is really fill-max-size plus padding, and `fillHeight` is fill-max-width) are unclear, but I leave them alone. Only the types need to change.

The reason for the change is that these calls already speak Compose's modifier type. `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `BoxScopeInstance.align` are Compose foundation functions. Typing their inputs and outputs as `UiModifier` only works if `UiModifier` aliases or mirrors `androidx.compose.ui.Modifier`. I could keep the wrapper and add conversions at each call site. That would add noise for nothing, so I use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. That means adding the import and retyping the companion and the three modifier locals.

The same edit repeats in the sibling lambdas: FaqItemRenderer, NestedLayoutContent, CountrySelectionDialog, CheckoutFormContent and others. So I am doing it project-wide rather than here alone. One wrinkle is that CheckoutFormContent previously wrote `UiModifier.Companion` as the type, not `ModifierCompanion`. In every file the target is `Modifier.Companion`. I still need to check that `PaddingModifiers.padding`, `ComposedModifiers.materialize` and the other helpers accept and return `Modifier`. If they still declare `UiModifier`, they must be retyped too, or the call sites will not compile. After that, any remaining references to `UiModifier` probably need a look, to decide whether the type can go away entirely.

Behaviour should not change: the same modifier chain, the same alignment (`Alignment.a.h` for the header), and the same child order of state, header, then content. A test should confirm that the box still fills its parent and applies the padding from `dimensions`. It should also confirm that the header spans the full width at its aligned position and that all three children still appear. Beyond that, a successful compile across all the touched lambdas is the main check.